The payment screen's setup code, and the banner pager code around it, has accumulated clutter. It casts the result of findViewById to the view type even though the lookup already returns the expected type. It keeps a local variable whose only use is a single typeface call. The adapter allocates a list it never stores. The pager subclass reaches a field by looking up a class by its string name. We want this tidied without any change in behaviour, so the code reads clearly and lint stops flagging it.

In PaymentActivity.onCreate, countdownView, the ViewPager, the indicator LinearLayout and the price TextView passed to PriceListener are each fetched with an explicit cast. With a generic findViewById, the target type is inferred from the assignment or parameter, so the casts add nothing. I drop them all. The same goes for the TextView lookup in BannerAdapter. The one cast I keep is on getLayoutParams, because that method returns the base LayoutParams type and the code needs FrameLayout.LayoutParams to set leftMargin and rightMargin.

constTextView exists only to be handed to MediaUtils.applyTypeface, so I pass the lookup result straight in. This probably depends on applyTypeface taking a parameter that inference can satisfy, either a TextView or a broader View type. I should check its signature before relying on it. In BannerAdapter, the constructor runs a bare new ArrayList<>() that is never stored. Its own comment says so, and once it goes the ArrayList import becomes unused. In FixViewPager, Class.forName with the androidx ViewPager name can just be ViewPager.class. That resolves the same class at compile time, and the reflective getDeclaredField("mScroller") stays exactly as it is.

None of this should change runtime behaviour. The margins still use screenWidth scaled by 0.5 / 3, the first indicator still starts selected, and the sku query and listener are untouched. Each view still has to be of the type it is assigned to. The difference is that a mismatch now surfaces as a ClassCastException at the assignment instead of at an explicit cast. A quick check that the payment screen opens, shows the price and the pager still scrolls with the custom speed is enough to confirm it.